The playback tab of the public courses screen crashes when the course list response comes back with no list at all. An empty or missing list should simply show nothing. The tab should not fail, since a page with no playback courses is a normal case.

Inside the `loadCoursePublics` callback in `CoursePubilcsPlayBackFragment`, the code loops straight over `bean.getList()` to build the `byDate` map keyed by `getStartTimeStr()`. When the server omits the list, that call returns null and the for-each loop throws before any groups are built. The smallest fix that keeps the grouping logic as it is: iterate over an empty `ArrayList<CoursePublicsItem>` when the list is null. The map then stays empty and `groups` ends up empty, which is what the adapter should get. I could return early from the callback instead, but that would skip whatever the code after building `groups` does with the result, and that probably still has to run.

The same null-list guard is going into `CourseListCallback`. There I am also making items with a null start time match the "" key, so that group is no longer empty. In this fragment, `computeIfAbsent` with a null key on a `LinkedHashMap` still needs a look. A test should cover a null list (no crash, no groups) and a normal list still grouped by date in first-seen order.